Taking a bank-card or ID photo with the camera from the photo options screen fails on Android 7 and later. The app hands the camera a file Uri for the output picture, and the system rejects a file Uri that leaves the app, so the app ends. The camera option should work on Android 7+ and keep working on older versions.

Right now PhotoSelectOptActivity builds takePhotoUri with Uri.fromFile on a fresh file in ImageUtil.getPhotoDir, and that Uri probably goes to the camera through EXTRA_OUTPUT. From Android N a file:// Uri passed to another app throws, which is why the camera path crashes. The fix is to give the camera a content Uri from the app's FileProvider, using the authority getPackageName() + ".fileprovider", but only when SDK_INT is at least N. Below that I keep Uri.fromFile, so older devices behave as they do now. I pull the File into its own variable so both branches share it. The sibling PhotoSelectOptActivity elsewhere in the project gets the same change.

The provider has to be declared with that authority, and its paths need to cover the photo directory. I still need to check the manifest and paths resource for that. Only the first-creation branch builds a new Uri, and re-creation reuses the saved one, so the saved-state logic needs no change. A test should open the screen, tap the camera button, and check three things: the capture intent's action is ACTION_IMAGE_CAPTURE, its EXTRA_OUTPUT is a content Uri under this app's fileprovider authority in the photos path, and that same Uri comes back as photoUri on RESULT_OK. Because FileProvider caches its roots for the whole JVM, the test setup has to clear that cache.